If every favourite is removed on another device, pulling to refresh the favourites list still shows the old entries and never shows the "no favorites" layout. A refresh that comes back empty should clear the list and show the empty state, so that the screen matches the server.

Right now FavoriteLoadHandler only touches the list when the parsed page is non-empty. An empty but valid response skips the replace branch, so a refresh (activity.loading true) leaves the stale collections in the adapter. The later check on collections.size() then sees the old items and never shows noFavoriteLayout. I plan to add an else branch for an empty, non-null list. It turns paging off and, when loading is true, empties collections and notifies the adapter. An empty load-more page keeps what is already shown. I will also set setPullLoadEnable and setAutoLoadEnable straight from list.size() > 5, so a short page turns paging off again. The browse-records handler has the same flaw and needs the same fix.

For the test, open the favourites list with two items and wait for the adapter count to reach 2. Then clear the server's favorites as if from another device and pull to refresh. The test should wait for the count to drop to 0 and assert that noFavoriteLayout is VISIBLE.